When a pager segment with a selection behaviour shows a page again, for example after swiping away and back, that row's selection image is replaced instead of kept. The row loses its selection state and appearance. A page brought back should keep the same selection image it had before.

In a pager widget with selectionBehavior set, each row keeps its selection image in its RowData, under viewState.view. Each call to the adapter's instantiateItem for a position probably builds the page again from the row template and creates a fresh selection image. That new view then overwrites viewState.view, so the row's stored image no longer matches the old one. I still need to read the adapter's instantiate path in PagerWidget to confirm this. The fix I want is to reuse the row's existing image when viewState.view is already set, and create one only the first time. Clearing state whenever a page is destroyed would be the wrong direction.

The test builds a one-row pager with selectionBehavior 1. It instantiates page 0 and reads the row's viewState.view through getEntry(0). It then instantiates page 0 again and asserts with assertSame that the row holds the very same image object, not merely an equal one.